The group room list builder keeps a stale "first joined room" position. If the list is rebuilt when no joined (non-owned) rooms remain, the old index from an earlier call persists. Callers then point at the wrong position or a nonexistent one. It should reliably signal that no joined room exists.

Right now getListGroupRoom walks myRooms and, on the first type-1 room whose owner is not my JID, sets joinPosition to roomInfos.size(). That equals the number of owned rooms added before it. The field is only ever written inside that branch, guarded by isOne. So when the user has no joined rooms, nothing touches it and the value from the previous call survives. The comment even admits this. After leaving the last joined room, anything reading joinPosition probably still sees the old index, for example to place a section header.

The fix is to reset joinPosition to -1 at the start of each call, so every rebuild starts from a known sentinel. I'll also update the comment to say the value stays -1 when there are no joined rooms. This is simpler than tracking removals elsewhere, and it keeps the value derived purely from the current list.

I still need to check the readers of joinPosition to confirm they handle -1 rather than assuming a valid index. A test should build the list with joined rooms, then rebuild it with only owned rooms, and assert that the position is -1.